The singleton in com.zallerex.mobikeapp.util that holds the signed-in user's locally stored data (country, currency, user level, auth status, nickname, gender and similar) is called PassportManager. That name hides what it does. The class is now to be known as UserPreferences, and every call site across the app should use that name. Only the name changes. The same values and getters should reach registration info, the web bridges, carpool and taxi screens, and payment dialogs, so nothing users see changes.

RegisterInfoStore builds its RegisterInfo by calling PassportManager.getInstance() once per field. It reads country and currency as properties, and it reads getDynamicStripe, getUserLevel, isAgeConfirmed, getAuthStatus, getUserId, getNickname, getMobileNumber, hasPassword, getVerifyStatus and getProfileEmail with androidApp as the argument. userState comes from PreferencesManager, not from this class. The comment above the constructor already warns that each field is read separately, so a change made during the build can mix old and new values. A pure rename leaves that behaviour exactly as it is. I am not trying to fix it here.

Because this is a straight rename, I swap only the import and the receiver at each call site. The member names and arguments stay the same, and so does the order of the RegisterInfo constructor arguments. PreferencesManager stays untouched because it is a separate class.

Other files follow the same pattern. CarpoolDetailPresenter reads and sets gender. DeviceBridge uses country, currency and getRegisterProgress. TaxiManualView uses currency.symbol and currency.unit. AllEnvPortalHandler and MoneySelectDialog read country, currency and unit strings. While I am in those files I also tidy some things: the ServiceLocator import in AllEnvPortalHandler, the Result2 code accessors, and the typed findViewById calls in MoneySelectDialog. Further files change too and are not covered here. Before finishing, I need to search for any leftover PassportManager references, including Java callers, reflection and proguard rules, because any of those would break the build or fail at runtime.

For tests, I want one that checks RegisterInfoStore still produces a RegisterInfo whose fields match the values stored in UserPreferences. That pins down field order after the edit. The main thing a build proves is that nothing still imports the old name. A quick run through the JavaScript bridge getters should show the same -1 fallbacks as before.